The localize overloads in ZGInstallConsole use terse names: the string parameter is just "s" and the variable manager is called "params". This makes the method harder to read than it should be. Rename them to descriptive names without changing any behaviour.

Right now both localize overloads take a parameter named s. The two-argument form reassigns s twice: first to the result of ZeroGStrings.getString(s, locale), then to the result of substitute on a local ZeroGVariableManager called params. The name params is misleading, because the object holds install variables, not method parameters. The single-letter s hides the fact that it is text which goes through lookup and then substitution. I'll rename s to text in both overloads and params to variables. The existing comment about lookup happening before substitution still holds as written.

This is a pure rename inside method bodies. The public signatures keep the same types and arity, so callers are unaffected, and Java callers can't bind to parameter names. The order stays the same: getString first, substitute second. The one-argument form still passes a null locale. No test needs changing, though a quick check that localize returns the same output for a key containing a variable would confirm nothing shifted.